The bid-result reports from bidding ad loaders do not carry the network's data for the loaded ad. The reporting hook reads the loader's configuration instead, and each network adapter exposes its ad data under a different method name that nothing reads. Reports should include each network's real ad data.

Today BaseBiddingAdLoader overrides initSdkData() and casts getRawConfig() to a JSONObject. It then looks for an ext field and parses it into extDataObj. That is the loader's config, not the loaded ad's data. Meanwhile the subclasses build the real JSON in methods with scattered names: getBidInfo, getExtraInfo, getBidResponse, getBiddingResult. So the report is probably built from the wrong object. RewardVideoAdapter2 has the same shape with reportStats() and getPayload(). I'll make both bases use the hook run when the bid result is notified, onBidResultNotified, which is probably the one CompetitiveAdLoader calls. Both bases will read one method, getExtraData().

I could make getExtraData abstract in BaseBiddingAdLoader, as RewardVideoAdapter2 does. Not every bidding loader may have data, though, so it returns null by default. The existing null check then skips the ext parsing. Each subclass's data method gets renamed to getExtraData so it overrides the new method. A test should check two things. A loader returning JSON with the ext field has that field parsed on bid notification. A loader using the default null has no ext and raises no error.